The invitation-query screen has two problems. First, each time it resumes in modes 0, 1 or 2 it creates a brand-new single-thread executor that is never shut down, so going back to the screen again and again piles up idle threads. Second, when the system recreates the fragment, for example after a rotation or after the process is restored, it forgets which of its four views it was showing. It can then come back in the wrong mode. The screen should run its background work without leaking threads and should come back showing the same view it had before.

Right now onResume branches on mode. For modes 0, 1 and 2 it builds a GetRecom… task and calls executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor and nothing shuts it down. Every resume therefore leaves behind a thread pool that nobody owns. Mode 3 makes no request. The mode field is set through newInstance, but nothing puts it into saved state. Whether newInstance also puts it in the arguments still needs a look. If it does not, a recreated fragment probably falls back to the default value of mode.

For the executor I'll use AsyncTask.THREAD_POOL_EXECUTOR. These are already AsyncTask-style tasks, and that shared pool is what they were built to run on. The other fix the code suggests is to keep one executor as a field and shut it down in onDestroy. That adds lifecycle code for no gain, and it would still give each fragment instance its own pool. Plain execute() would queue these tasks behind all other serial AsyncTasks in the app, which could slow the list down. The shared pool keeps the parallel behaviour this screen has today, and since a task starts on each resume, it now reuses pool threads instead of creating a new thread every time.

For the mode, I'll write it in onSaveInstanceState under a "mode" key. I'll read it back in onCreateView when savedInstanceState is not null, using the current mode as the default. onCreateView is the right place because it runs before onResume, and onResume reads both binding and mode. Using the current value as the default means a bundle without the key changes nothing.

Edge cases: completion callbacks still touch binding and activity. If a task finishes after the view is gone, that risk is the same as before and this change does not fix it. The shared pool does not change the order of results, because a single resume only ever starts one task. Nothing else in the file needs to change, and the added AsyncTask import replaces the java.util.concurrent.Executors import. A test should recreate the fragment in each mode, for example by rotating under an activity scenario, and check that the same view shows up again. In mode 3 that means the not-found text with no list. A second check should resume the fragment many times and confirm the thread count does not keep growing.